The test sources duplicate small helpers. The Play harness and MenuTest each build the launcher intent by hand and resolve it through the package manager, and a time-advancing helper is also duplicated. The launcher lookup should live in one place, so that every test starts the app the way the home screen does and a change to the manifest only needs one fix.

Right now Play.play() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pins it to the application's package, resolves it with the PackageManager and sets the class name from the resolved activityInfo. MenuTest.launch() repeats the same resolution, but it feeds the resolved activity name to Class.forName and never sets the component on the intent. I'll move this into a static package-level helper on Play that returns the intent with its component filled in. Play then pushes that intent. MenuTest can read the class name from getComponent() instead of ResolveInfo, which makes its ResolveInfo import unused.

The helper has to set the component. Callers depend on getComponent() being non-null, and setClassName returns the intent, so the helper can return it directly. If no launcher activity resolves, info is null and the call still fails with an NPE, the same as today. A test should check that MenuTest still launches the manifest's launcher activity and that Play's start screenshot is unchanged. While I'm in the tests, ZooTest's local pass(ms) duplicates a helper, and it can import GameTest.pass instead.